When a new install arrives through an Airbridge deferred deeplink, the link is saved only as the referrer, so the home screen never opens it. The deferred link should be stored so that the home opens it once on first launch, just like other attributed links.

Right now, shouldLaunchReceivedDeferredDeeplink logs the URI and writes it into mainProperty.referrer. It then returns false, so Airbridge does not launch the link itself. That return value is correct: mainProperty has to be injected already, and I want the app to decide when to navigate. The problem is where the link ends up. referrer is probably only read for attribution or tracking, so the user never gets taken to the deferred destination. mainProperty also has afLinkUrl, the link the home opens once. Writing the URI there sends the deferred deeplink down the same one-shot path.

The fix is to assign to afLinkUrl instead of referrer, keep returning false, and update the comment to match. I'm assuming afLinkUrl is cleared after it is consumed. I still need to check that the home reads it late enough, since the callback can arrive after the home has already started. I also need to check whether anything relied on referrer holding this value. A test should confirm that a deferred URI sets afLinkUrl, that the home opens it exactly once, and that the listener still returns false.